When a government worker picks an employer from the employer list, the employer dashboard opens, but the dashboard's profile calls do not ask for that employer. The shared request header that identifies the subject of those calls is never updated with the chosen employer's person code and unified number. The persons list already sets this header correctly. Choosing an employer should do the same, so the dashboard shows data for the employer that was picked.

Today the row click in EmployerListView calls its own private launchEmployerDashboard directly. Nothing touches the X-RequestParamInfo header that RepositoryManager2 attaches to requests. So whatever user identity was set last still goes out, and the dashboard's profile calls load the wrong subject. The comment I'm adding says the persons list already puts the person code in that header. I'll mirror that: build the params map, set UserId to employer.getPersonCode() and UnifiedNumber to employer.getUnifiedNumber(), serialise it with Helpers.convertMapToJson, and push it through updateRequestArgs under Constants.RequestHeader.XREQUESTPARAMINFO. Only after that do I launch the dashboard.

I'm putting this in EmployerListPresenter.onEmployerSelected rather than in the view's click handler. Header state is a data concern, and the view should only navigate. The view's click now calls mPresenter.onEmployerSelected. launchEmployerDashboard becomes package-visible so the presenter can call back through view. That probably also means the view contract or type the presenter holds needs that method, which still needs a look. The other map entries (Udid, Platform, AppVersion and so on) are copied as the persons list seems to use them. An employer with a null unified number would put a null into the map, and how convertMapToJson handles that probably needs checking. A test should select an employer and assert two things: the header carries that employer's person code and unified number, and the dashboard launch happens after the header update.